Several local variables in the app carry names that say nothing about what they hold, or mislead. Examples are agencyName for a comma-joined list of vendor category names, ponyUrl for image URLs, detats, calculate for an intent, and protoImage. These names make the code hard to read and review. The variables should be renamed to describe their contents, with no change in behaviour.

In the price screen's success branch, the code reads the stored initial JSON and walks the VendorTypes array. It joins each entry's Name with commas, so "Catering" and "Music" become "Catering,Music". The result goes into the "#category(s)#" placeholder of step 1 through Config.setHtmlText on textPrice. The accumulator is called agencyName, but it holds category names, not an agency. I'll rename it to categoryNames in the declaration, both loop branches and the replace call.

I'm keeping this a pure rename. The loop's first-item check with TextUtils.isEmpty and the overwrite of the earlier step 1 text stay as they are, and so does the no-stored-JSON path. Tidying any of that would mix a behaviour change into a readability pass. The same pass covers the image adapters (ponyUrl becomes imageUrl) and ProfileFragment (detats becomes details, calculate becomes timezoneIntent, protoImage becomes photo). All of these are local names, so no callers outside their own scope need updating. No new test is needed. A successful compile, plus the existing behaviour of the placeholder text and the image loading, is enough to show nothing changed.